In the replays menu, every saved replay shows the figures of the most recent jump: its distances, points and place. Only the player name belongs to the replay itself. So opening an older replay shows the wrong result line. Each replay should show the result it was recorded with. This matters because replays are how players look back at earlier jumps.

The results screen after a jump received over Bluetooth has a related problem. It should show the place the jumping phone sent, not a number worked out locally.

Right now `ReplayScreen.loadResult` takes the player name from the replay. The figures come from the static fields of `ResultStats`: `jumpDistances`, `bestStyle`, `bestPlace` and `bestDistance`. `JumpResultState` also reads those statics when a save type of 65 arrives, then overwrites `JumpScoring.roundIndex` with the local session index. Static fields hold only one set of results, so whichever jump wrote last wins. Every replay and every incoming message then shows that same set. The fix is to make these fields per instance. `loadResult` should read `replay.stats`, and `JumpResultState` should cast the event to `ResultStats` and use its fields. The local `roundIndex` override also has to go, so that the sent place survives.

The existing records test in this file would not have caught the bug. It checks the second, most recent replay, and that replay's figures match the stale statics anyway. I change it to check the first replay. The entry count and last `z` come from `first`, and I select item 0 in `ReplaysMenu`. I also want the text on screen to match. Right after the first jump I capture the results screen's line. That is `resultLineSingle` when the font fit flag is 1, otherwise `resultLineMulti`. After the second jump I open the first replay and compare the captured line against its `resultLine` or `detailLine`, following the same flag. I expect the two screens to format the line the same way. If they do not, the assertion will show the difference.

Several things still need a look. Recording a replay must copy the stats into the record, probably by value, and loading replays from the store must restore them. A place of -1 still shows as "D". On the Bluetooth side, the test should set the fields on the `ResultStats` instance it sends, including a place. It should then check that the shown line ends with that place: "(2)" on one line, or " 2" on multiple lines.